The followed-series list has no way to remove several follows in one action. The service can only drop a single follow by drama id, so a screen that lets the user tick several follows and delete them has nothing to call. We want a bulk removal that takes the row ids of the chosen follows, does the database work off the main thread, and tells the caller when it is done so the list can refresh. Separately, the follow queries refer to table column properties by names that no longer match the generated table class, and they need to match again.

Today this service can page through follows ordered by update time, fetch one follow by drama id, remove one follow by drama id, and save a follow after removing any earlier row for the same drama. All of these reference column properties such as `VideoFollow_Table.updateTimeProperty` and `videoDramaIdProperty`. The table class now exposes these columns as `updateTime` and `videoDramaId`, so I update every reference in this file. The lookups themselves do not change: the filter is still on drama id, and ordering still uses `OrderBy.fromNameAlias` on the update time alias. Other services in the database layer are being realigned in the same way, in both naming directions, so I leave those to their own files.

What is missing is a way to delete many follows at once by row id. I add an async method that takes the list of ids and an `OnLoadListener`. In `doInBackground` it loops over the ids, selects each `VideoFollow` by `VideoFollow_Table.id`, and calls `delete()` on the model when the row exists. In `onPostExecute` it calls `listener.onFollowsLoaded(null)` on the main thread. The project already has a bulk form, `SQLite.delete().from(...).where(...).execute()`, as the web history service shows. I still go row by row through the model's own `delete()`, because that matches how `removeFollow` and `saveFollow` already remove follows and keeps any model-level delete behaviour in play. The cost is one select per id plus one delete per matching row, which is fine for a hand-picked selection. I reuse the existing listener instead of adding a new callback type, so null stands for "finished".

Edge cases need care. The parameter is a raw `ArrayList`, and each entry is cast to `Integer`, so a caller that passes anything else gets a `ClassCastException` on the background thread. I document that the list must hold only Integers. Ids with no matching row are skipped without error. The listener is called without a null check, so callers must supply one. Probably every existing `onFollowsLoaded` implementation assumes a non-null list, so the follow-list screen that calls this needs a look to make sure it treats null as "reload" rather than dereferencing it. That screen also has to collect row ids, not drama ids, because `getFollow` and `removeFollow` key on the drama id and the two are easy to mix up.

A test should insert several follows and call the bulk delete with a subset of their row ids plus one id that has no row. It should then check that exactly the chosen rows are gone, that the others remain, and that the listener fires once with null. A second check should confirm that `getFollow` still filters by drama id and that it and the paged query still order by update time with the renamed properties.